The comic detail basic-info screen no longer builds against the current shared UI and helper modules. Its calls to the image loader, the player voice-tip helper, the grade popup's confirm listener and the generic recycler adapter used for the author strip still use the old entry points and callback shapes. The screen should compile again and behave exactly as before: covers and the event icon load, the voice tip shows when playback starts or the network comes back, scoring still reports on confirm, and each author row shows its name and avatar and opens the user card on tap.

This delegate drives the cover, the event strip, video playback, scoring and the author list on the comic detail page. It calls `ImageLoaderHelper.getInstance()` in four places: two cover bitmap loads, the event icon and the author avatar. It calls `PlayerVoiceTipHelper.checkAndTip()` as a static-style call from the network listener and from `startPlayback`. It registers the grade popup callback through `setOnCommendClickListener`. It builds the author adapter with `setOnGetData` and a four-argument `onBind`. The shared modules these come from now have different signatures, so the file fails to compile. Other callers, such as the operation bar delegate and the download adapter, are moving from `getInstance()` to `getDefault()` in the same pass, so the image loader's accessor is what moved.

I want a mechanical migration, not a redesign. I won't wrap the helpers or add a local indirection. Each call site moves to the new name with the same arguments: `ImageLoaderHelper.getDefault()`, `PlayerVoiceTipHelper.INSTANCE.checkAndTip()` (the helper is now reached through its `INSTANCE` member), and `setCommendListener` on `GradePopupWindow` with the same `OnCommendClickListener` object. The report-building body inside `onConfirm` doesn't change. The network-change guard also stays as it is: available network and a type other than 5.

The author adapter needs the most care. The adapter's element type becomes nullable, `CommonRecyclerAdapter<ArtistList?>`, so the field type has to match too. `onBind` now takes five parameters: a `View` first, then the position, the item, a second `View`, and the holder. The body looks up `author_title` and `author_head` on the view and sets the click listener on it. I bind the first parameter as `view` and ignore the fourth. I still need to confirm in the adapter source which of the two views is the inflated item root. If I pick the wrong one, the lookups return null or the click lands on the wrong target, and the compiler won't catch that. The data callback becomes a property, `onGetData = { ... }`, whose last expression is the result, so the labelled `return@setOnGetData` goes away.

Edge cases stay as they are today. `onGetItemCount` and `onGetData` both read `presenter.getComic()?.artistInfo`, so the indexes asked for stay inside the list as long as the list doesn't change between the count and the lookup. The nullable element type matches what `onBind` already handled, since every use of `item` is behind `?.`. The event strip still reads only `children?.get(0)`. Only the lines calling the changed APIs need editing.

Nothing else in this file needs to move. The blur layout gains size-change monitoring, a rank adapter switches to an explicit medal setter, and a work-circle delegate changes its auto-play argument. All of those are separate call sites and don't touch this delegate's logic.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm three things. Author rows render names and avatars and open the user card for the right `artistUin`, which proves the correct view is bound. Confirming the grade popup still triggers the report path. The voice tip fires both on playback start and on a network change that passes the guard.